The image preview adapter calls the utilcode size helper through an unclear one-letter class name (`w.a`). Nobody can tell what it computes. Other files use the same kind of opaque names. Switch to the library's readable API so the corner-radius conversion is obvious at a glance, with unchanged behavior.

Right now FadeHistoryAdapter imports `com.blankj.utilcode.util.w` and passes `w.a((float) 18)` as the corner radius to the rounded-corners transform. That transform is chained with a center crop. Judging by how the same call is used for item offsets elsewhere, `w.a` is probably the dp-to-pixel conversion. The name says nothing, though, and it ties the code to an unclear alias instead of the public class. The fix is to import `SizeUtils` and call `SizeUtils.dp2px(18f)`. The radius stays at 18 dp, and the Glide request is built the same way. I am not touching the surrounding Glide aliases (`e_2`, `h_2`, `g_2`) in this pass, and the existing null-holder ordering stays as it is.

The same rename also happens in the other callers, though those files would compile without it. That covers the item decorations, the banner setup, `DeviceIdHelper`'s `SPUtils` and `EncryptUtils` use, the MD5/hex helpers, and `ImageUtils.getBitmap`. A test should check that the preview corner radius still equals 18 dp converted to pixels at the device density.